In the release schedule paging code, the list of release schedule ids is called collectIds. That misleads readers into thinking the ids are collection ids. Several other services have similarly vague or wrong names, such as collect, convert and tids. These locals should be renamed to say what they hold, with no change in behaviour.

The paging method loads a page of ReleaseSchedule rows and maps them to ReleaseSchedule::getId. It then passes that list to scoreRepository.multiGetCountByRid. The local is named collectIds, which suggests collection ids. It actually holds release schedule ids, and the comment beside it already says the score counts are keyed by release schedule id. I'm renaming it to scheduleIds and updating its one use in the multiGetCountByRid call. The query, the toMap collection and the duplicate-key behaviour all stay exactly as they are. The comment noting that toMap throws on a repeated id still applies.

The same cleanup goes across related files. In the competition service, collect becomes byId. In the aggregate adapter, collect becomes creatorNames. In the dataset controller, convert becomes files. The single-valued tids parameter in ResourceService and its implementation becomes tid, and its javadoc is updated to match. FieldEnum.valueOf2 is being renamed to ofField, so its definition and any other callers still need checking. Since this is purely a rename, compiling and running the existing tests is the check. No new test is needed beyond confirming the paging output is unchanged.